When several access points broadcast the same network, the duplicate filter keeps the weakest one, because it keeps the lowest level. The nearby list then shows a poor signal for that network. It should keep the strongest access point of each network and security type.

Right now removeDuplicateScanResults groups scan results by SSID and then by SecurityType. It sorts each group with levelComparator, which the doc comment describes as lowest level first. It keeps index 0 and marks every later entry for removal. Since levels are negative dBm, index 0 is the weakest signal. That is backwards for a list meant to show the best access point per network. The simplest fix is to sort each group with Collections.reverseOrder(levelComparator). The keep-index-0 loop and toRemove then stay as they are. The other option is keeping the last index, but that would mean reworking the loop bounds. I also rewrite the doc comment so it says the strongest is kept.

Groups with one entry and the null-list case behave as before. If two entries have equal levels, either one may be kept, and that's acceptable. I'll add a test with three entries for one SSID at -80, -40 and -60 plus one other network. It should show two results remain, the kept entry is the -40 one, and the other network survives in its position.